Atoms with the same label do not behave as one key in a HashSet, even though equals treats them as the same. This holds whether they come from one symbol table or from two. Sets and maps of atoms end up holding duplicates. Equal atoms should hash alike, so that a set keeps exactly one of them.

Atom already overrides equals, and from what I gather it matches atoms on their label, across tables too. It does not override hashCode, though, so each instance keeps the identity hash. Two equal atoms then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I could hash on the table key (getCle), but that number depends on the table, and atoms from separate SymbolTables can still be equal. Hashing on getLabel() is the choice that matches what equals compares.

The test in SymbolTableTest should add three atoms to one HashSet. The first is built from a label. The second is built from the key that table.addAtom returns for the same label. The third is built in a fresh SymbolTable. The set should end up with size 1, and contains should find table.getAtom(0). That pins down both the same-table case and the cross-table case.